When someone records a training voice and, in the save dialog, types a name already used by one of their stored recordings, nothing stops the duplicate. Two recordings then probably share a name, or the older one is replaced. The recorder should refuse the name with the toast "该名称已存在，请换一个名称" and stay open, so the user can pick another name without losing the take. Recordings are kept per mobile number and company.

The save dialog already steers users away from clashes. After a first recording is stored as "新录音", the next take's dialog suggests "新录音1". But the suggestion is only a default. If the user edits it back to a taken name and confirms, I need to check what the store path in TrainingVoiceRecorderActivity, or the service behind it, does. I expect it accepts the name. The suggestion logic shows that looking up existing names is already possible. So the natural fix is to run the same lookup on the name the user confirms, show the toast, and neither store nor finish. Relying on the suggestion alone is not enough, because the text field is free to edit. The lookup has to be scoped the same way storage is, per mobile and company, or a name used under another account could block this one.

The test should go through the real flow. It sets a mobile in LoginInfo, grants RECORD_AUDIO, and binds ImportVoice2RecorderService. It opens the recorder from VoiceActivity's menu and records two short takes, each about a second long. Each time it finds the dialog's text field by its suggested text, "新录音" and then "新录音1", overwrites it with "新录音", and presses the positive button. It then checks that the latest toast reads exactly "该名称已存在，请换一个名称" and that the recorder is not finishing. Matching by the suggested text also pins down the suggestion behaviour.